The offline DRM helper code names things misleadingly. In DrmLicenseUtils, the private factory that builds an OfflineLicenseHelper is called as if it created a DRM session. The locals holding its result are named like a session manager, yet the type is a license helper. This confuses anyone reading the license download and restore paths. It invites mistakes about what gets released in the finally blocks. The names should describe what the objects really are. Behaviour must stay exactly the same.

The download path and restoreLicense follow the same pattern in DrmLicenseUtils. Each calls a private factory with the license URL, user agent, C.WIDEVINE_UUID and the request headers, and gets back an OfflineLicenseHelper. It uses that helper once, for downloadLicense in one case and the restore call in the other, and releases it in a finally block. The factory is named createDrmSession and the locals are named drmSessionManager. Neither the factory nor its result is a DRM session or a session manager. It is a license helper, so the names point the reader at the wrong concept. The same cleanup touches nearby offline code: OfflineLicenseTask's field "source" holds an OfflineContentConfig, and TrackDownloadHandler compares against bare numbers where named constants exist.

I will rename the factory and the two locals so they match the OfflineLicenseHelper type. I am keeping the factory's signature, the doc comment about null maps and null entries, and the try/finally release structure unchanged. A larger change, such as making the helper AutoCloseable or merging the two public methods, would change structure and is more than a naming cleanup needs. The factory is private, so nothing outside this class calls it by name. Other callers within the file still need a check.

Nothing about behaviour changes. A test only has to confirm that both the download and restore paths still release the helper in every case, including when the call inside the try throws. The existing tests, if any cover these paths, should pass unchanged.